The city search on the fuel-price city screen is unreliable. Typing "Ah" finds nothing because only the city names are lowercased, not what the user typed. A search that matches no city never shows the "no results" state, because every state still leaves an empty row behind. The list itself is changed from a background thread and the adapter is never told, so the rows on screen can lag behind or become inconsistent. Search should ignore case, show only states that have a matching city, and show the empty state when nothing matches.

Right now `performFiltering` works directly on `citiesList`, the list the adapter is displaying. It clears that list, refills it from `mCityList`, and then replaces it with `tempList`. `Filter` runs this method on a worker thread, so the RecyclerView can read the list while it is half-cleared or half-rebuilt. `publishResults` never calls a notify method either. It only posts `updateActivity` 100 ms later, so the RecyclerView has no idea its data changed. Rows stay stale until something else makes it lay out again, and it can hit an index that no longer exists.

The matching has two bugs of its own. `getCityName().toLowerCase()` is compared with `constraint.toString()` as typed, so any uppercase letter in the query fails to match. The loop also adds a wrapper entry for every state, even when `singleList` is empty. So `citiesList.size() > 0` in `updateActivity` stays true for any query once there is at least one state, and the branch after `showCityList()` is probably never reached by a search that finds nothing. The class comment and the comments inside the filter describe this behaviour, so they need rewriting too.

My plan is to have `performFiltering` build a fresh local list from `mCityList` only and return it in `FilterResults.values`, without touching `citiesList`. Then `publishResults`, which runs on the main thread, assigns `citiesList` from the results and calls `notifyDataSetChanged()`, before posting `updateActivity` as it does now. I'd rather do this than lock around the shared list, because it keeps all reads and writes of the displayed data on the main thread. That is the split `Filter` is designed for. I'm using `notifyDataSetChanged()` instead of finer-grained notifications because the filtered rows are new wrapper objects with no stable identity to diff against. Swapping the whole list is the honest description of what happened.

For matching, I lowercase the constraint once into `search` and compare it with the lowercased city name using `startsWith`. I add a state's wrapper only if `singleList` is not empty. Once no state is added for a query with no matches, `citiesList` comes out empty, so `updateActivity` takes its else branch. An empty constraint still copies all of `mCityList`, and those rows keep their state names. Filtered wrappers still have no state name, so `onBindViewHolder` presumably keeps hiding the header for them, and each match still carries its state in `cityState`. `publishResults` needs an unchecked cast, which I'll annotate.

The existing `catch (Exception ignored)` stays as it is. If something throws midway, the result is whatever was collected so far, but that is now a local list and never a half-mutated displayed one. `mCityList` is only read during filtering, so it remains the full source list for later searches. It's probably worth checking whether anything else writes `mCityList` while a filter is running, since it is now the only list the worker thread reads.

A test should type "Ah" and expect Ahmedabad's row. It should type a string that matches no city and expect the empty state from `SelectFuelPriceCityActivity` instead of `showCityList`. Clearing the search should bring back every state with its header. It should also check that the RecyclerView's visible item count matches the filtered state count, which pins down that the adapter is actually notified.